The transaction editor has three problems. "Save and new" depends on the parent screen to reopen the editor, and after closing the fresh form the parent is told nothing was saved, although a document was. When the document to open no longer exists, the editor shows a bare "not found" header instead of just closing. And a document's own tax loses its name and parts in the tax picker, because the picker matches only by id and rate. The editor should handle "save and new" itself, report saves correctly on close, close when the document is gone, and show the saved tax as it was stored.

Today `TransactionEditorScreen` loads a draft in a `LaunchedEffect(request)`. If the result is null it sets `missing` and renders a `DetailHeader` with `error_not_found` and a back button. On "save and new" it calls the parent's `onSaveAndNew`, so the parent has to rebuild the editor with a new request. `onClose` only passes through whatever the form reports. So if a user saves one document with "save and new" and then cancels the blank one, the close reports false, and the parent may treat the session as having saved nothing.

I want the screen to own the whole lifecycle. It keeps the request currently open in its own state, seeded from `request`, plus a `generation` counter. The load effect keys on both. A blank New request for the same type can equal the previous one, so the counter is what forces a reload. The effect sets `draft` to null first, so the old form goes away while the new draft loads. I also wrap `TransactionForm` in `key(loaded)` so all the `remember`ed field state (discounts, charges, tax choice) starts fresh. Without the key, remembered values from the saved document could leak into the blank one. For "save and new" I turn the open request into a blank New request of the same type. I still need to write, or check for, a small helper that does that for every request kind, including expenses. A `savedOnce` flag, set in the wrapped `onSaved`, makes the final `onClose` report true if anything was saved along the way.

When the draft comes back null, I call a new `onGone` callback instead of rendering a dead-end page. The caller then decides how to close. That drops the `error_not_found` import and the `missing` state. The caller has to stop passing `onSaveAndNew` and start passing `onGone`. `request` no longer goes into `TransactionForm`, so I need to check that the form body has no other uses of it.

The tax issue comes from `resolveTax(start.taxId, start.tax, emptyList())`. It rebuilds the initial choice from only an id and a rate. Then `TaxPickerField` resolves again on every render against `taxChoices` by id and rate, which probably discards the stored name and the component parts. That matters when the tax was renamed or deleted after the document was saved. `pickedTax` also takes `taxName` and `taxParts`, so the document's own tax survives as stored. I then pass `taxChoice` straight to the picker rather than re-resolving it each time, so whatever the user picks, or what the document came with, is exactly what is shown and saved.

On edge cases: a Convert whose `convert(...)` returns null and a Duplicate of a deleted source now both end in `onGone`. If the blank-document preparer itself ever returned null after "save and new", `onGone` would fire too, which seems acceptable. `onDirtyChange` keeps the same wiring. The fresh form should report itself clean, but I should confirm the parent isn't left holding a stale dirty flag after the reset.

Tests should cover several things. "Save and new" should produce a blank form of the same type with cleared fields, even when the next request equals the previous one. Cancelling after a save-and-new should call `onClose(true)`. A missing Edit, Duplicate or Convert target should call `onGone` and not render a page. A document whose tax is not among the current choices should keep its name and parts in the picker and on save.